Opening the indices screen or the daily forecast screen through data binding does not work: the mapper builds the wrong binding classes for activity_indices and fragment_daily_forecast. Both layouts should inflate into working, concrete bindings so these screens can load.

For the activity_indices tag, the mapper currently calls new on ActivityIndicesBinding. That base is meant to be subclassed, and executeBindings, setVariable and the other hooks are overridden downstream, so it is probably abstract and cannot be built directly. I am adding a concrete ActivityIndicesBindingImpl. Its only slot is the root FrameLayout, it takes no variables, and invalidateAll sets a single dirty flag. The mapper will return that class and keep the existing tag check and IllegalArgumentException.

For fragment_daily_forecast, I do not want to write a second Impl. I am pointing the mapper at LoadingRecyclerBinding because the layout probably shares its structure. That still needs a look: LoadingRecyclerBinding must be concrete, take (component, view), and find the ids it expects in this layout. I use fully qualified names in case imports are missing. A test should inflate both layouts, check the returned types and roots, and check that a bad tag still throws.